The record-printing code in the plausibility-check package still has bare string literals for lookup keys and record identifiers: the value-table names "Satzart" and "Partnerrolle" passed to `SN_Datensatz.wertErsetzen`, and the comment record identifier "4710". The same spellings appear in several classes, so a rename or typo in one place goes unnoticed until a lookup silently returns nothing. I want these keys and identifiers to come from one shared place, consistent with the rest of the package, with printed output and behaviour unchanged.

Right now this class builds each record heading by calling `SN_Datensatz.wertErsetzen` with the literal "Satzart", in the method that prints a record and in the one that handles closing records. `gibAdressKennzText` calls it with the literal "Partnerrolle". The printing path also checks `bezeichner.equals("4710")` to decide that an empty address code turns the extra text into "Freitext". Every one of these is a hand-typed string. The other classes in the package repeat the same spellings for things like "Steuerung", "Nachrichtentypen" and "4200". Nothing ties the copies together.

This class already uses named constants from `SN_SatzartenFabrik`, such as `anhangsbeschreibung` and `nachsatz`. So the record identifier 4710 belongs there as a named constant next to them, and I'll call it `KOMMENTAR`. The value-table names are a different kind of thing. They are keys into lookup tables, not record types, so they go in the shared constants class in `sn.hilfsklassen` as `SATZART` and `PARTNERROLLE`. The other classes being converted alongside this one take the same approach: `SN_Data_CONST` holds section and table names like `STEUERUNG`, `NT` and `RELEASE`, and `SN_SatzartenFabrik` holds record identifiers like `SCHADENDATEN`. Putting everything in one place would mix record numbers with lookup-table names, so I keep the two apart.

Behaviour must stay exactly the same. That only holds if the new constants carry the same text as the literals they replace: "Satzart", "Partnerrolle" and "4710". I still need to check the constant definitions for that, especially `KOMMENTAR`. A wrong value there would quietly stop the "Freitext" override. The null check in `gibAdressKennzText` stays as it is, and so does the rule that only an empty address code, not a null one, triggers the override. I also need to add the `SN_Data_CONST` import.

A test should cover three things. First, a 4710 record with an empty address code still gets "Freitext" as its extra text. Second, a 4710 record with a null code keeps the text chosen earlier. Third, the record-type and partner-role names resolve to the same display text as before for a known identifier.